When a subscription channel's news list fails on its first load and the user then taps the error message to retry, the retry path for a channel that turns out to have no articles is not covered. Nothing confirms that the screen moves from the failure message to the normal "no subscription content" empty text. We want this covered, so that a user who recovers from a network error on an empty channel sees an accurate message rather than a stale error.

ChannelInfoListActivity is opened with a channelId and channelName extra. It fetches the channel's news from the info_channel news endpoint and reports its state through the loading_tip text inside empty_view. On failure it shows the list_history_failed string, and tapping empty_view probably retries. The existing tests cover lists that load, but no test checks the retry when the second response is an empty array. In that case the activity has to replace the error text with the empty-state message instead of leaving the old failure visible. That is easy to get wrong if the retry handler updates only the adapter, or resets the tip only when items arrive.

I'm adding a Robolectric test to SubscriptionNewsTest, and it needs the ApiStubServer import for its Status exception. The test routes GET /api/info_channel/3/news/ through a mutable flag. While the flag is set, the route throws a 503 Status; once cleared, it returns "[]". The test waits for loading_tip to equal list_history_failed, clears the flag, performs a click on empty_view, and then waits for the literal empty-channel text. I compare against the literal because I'm not sure a string resource exists for it; that still needs a look. Using StubServer.await keeps the test independent of when the asynchronous request finishes. If the activity already behaves correctly, no production change is needed. Otherwise the retry path is where to look.